On the feed, cover images that are not square get the wrong height. Whether a cover is capped is decided from the image's raw pixel height, not the height it would have at the view's width. A wide 2000×1200 cover gets flattened to the cap instead of keeping its proportions. Covers should keep their aspect ratio unless their scaled height exceeds the cap.

In FoundAdapter, a cover with unknown or equal dimensions gets a height equal to width. Otherwise the code checks whether imgHeight is at least maxWidth. If it is, it uses maxWidth, and if not, it uses width * imgHeight / imgWidth. The comment's examples already describe the intended behaviour: 800x600 in a 1080-wide view gives 810, and 800x1200 with maxWidth 900 is capped at 900. The condition doesn't match that. It compares source pixels against a display limit, so a 2000x1200 image whose scaled height is under the cap still gets capped at maxWidth.

The fix is to compare the scaled height, width * imgHeight / imgWidth, against maxWidth, which is the same expression the else branch uses. The guard above already excludes negative sizes. I should probably check whether imgWidth can be 0 when imgHeight is positive, because that would divide by zero. A test should post a wide cover, let layout settle, and assert that the height equals coverWidth * 1200 / 2000.